Several methods in CallInfoView have parameter names that say nothing about what the value is, such as `j`, `z` and `str`. These are on the tick entry point, `onCallEnd`, `updateDuration` and `updateTitle`. Anyone reading or calling them has to dig through other code to learn whether a long is milliseconds, what the boolean means, or what string the title gets. The parameters should get descriptive names, and behaviour must stay exactly the same.

Right now `tickDuration(CallInfoView, long j)` forwards `j` to `updateDuration(long j)`. That method asserts the UI thread and sets `durationView` to `DurationFormatter.formatDuration(j)`. `onCallEnd` takes `boolean z`, and `updateTitle(String str, Drawable)` sets `titleView`'s text to `str` and the drawable on `iconView`. The opaque names are the whole problem. I'll rename the duration parameter to `durationMs`, since it is a duration that the formatter turns into text. Milliseconds is my reading of it and probably worth confirming against `DurationFormatter`. The boolean on `onCallEnd` becomes `withVideo` and the title string becomes `name`.

This is a rename only, and each rename stays inside its own method. No call sites change and the bodies behave the same. Java parameter names are not part of the signature, so the overrides of `CallsObservable.Listener` and the callers of the static helper are unaffected. I'll keep `callGuid` and `callType` and leave the `Intrinsics` null checks and their message strings as they are. No new test is needed. The existing behaviour to hold is that `updateDuration` puts the formatted text in `durationView` and `updateTitle` sets both the text and the icon.